Several sign-in tests pass without exercising what a user actually hits. The forced log-out test posts the log-out event itself rather than letting a screen report that the server refused the session. The /login link test uses a made-up host and never checks that the manifest routes the link to the app. The SMS-code test would not catch a receiver that Android 14 rejects. The public-settings test does not confirm that hub-only rows stay hidden. The tests should start from the real entry points, so that regressions in the manifest, the DMP page, receiver registration or settings visibility make them fail.

Today `refusedSessionSignsTheUserOut` starts the main screen and then posts a `LogOutEvent` on the default EventBus. That only proves the subscriber reacts. It says nothing about whether any screen can raise the event. The place where a refused session really shows up is the DMP web page: its script calls the `android` JavaScript interface, and `DmpLocalWebFragment` answers through `isUnauthorized()`. I want the test to go through that path. It should open `DmpActivity`, navigate to `navigation_local_webpage` with a `url_key` pointing at a local asset, wait for the fragment, take the interface object off the `wv_fullpage` WebView's shadow and call `isUnauthorized()` on it. The assertions stay as they are: the main screen hands over to `LoginActivity` and `isUserLogin()` becomes false. I'll rename the test and add "(from the DMP page)" to the class comment so the name and comment match what the test does.

When a user is on the DMP page, the main screen sits behind it, paused and stopped. If main stays resumed in the test, it can pass just because main is in front. So I pause and stop main through the instrumentation before driving the page. That way the log-out has to reach a screen that is not in front, which is the case that matters. I'm not certain how the log-out travels from the page to main, so the test should only pin down the visible outcome and not the mechanism in between. Dropping the direct post also means the EventBus and `LogOutEvent` imports go.

For the /login link, the test builds `SplashActivity` straight from an intent to a fixed host. That skips the question of whether the browser would send that link to the app at all. I'll build the URL from `BuildConfig.RPM_URL`, add `CATEGORY_BROWSABLE` as a browser would, and assert that `queryIntentActivities` returns exactly one match and that it is `SplashActivity`. Then a manifest filter that drifts from the configured host fails here instead of passing silently. The portal-link tests get the same treatment in their shared `openLink`, switching to `BuildConfig` URLs, so both suites agree on how links arrive.

For the phone, date of birth and SMS flow, the code screen registers an SMS receiver. On Android 14 registering without an explicit exported or not-exported flag is refused, and Robolectric checks this only when the `robolectric.validateReceiverExportFlags` system property is set. I'll set it at the start of that test and clear it in an `@After` method. A JVM system property outlives the test that sets it, so it has to be removed or it leaks into whichever test runs next in the same process. Clearing it after every test is harmless for tests that never set it. I'm keeping the key in a single constant so the set and the clear cannot drift apart.

In `publicSettingsOpenBeforeSignIn` I already wait for `PublicSettingFragment`, so I'll keep the fragment it returns rather than looking it up again. I'll use it to assert that `lnlNewVersion` and `lnlFingerPrintSetup` are both `GONE`, because those hub rows are not offered on this build, and then still click through to permissions as before.

Each test should pin down the user-visible result. Sign-out should follow a refusal reported by the DMP page while main is in the background. The link should resolve to the splash screen through the manifest and then reach login. SMS sign-in should succeed with strict receiver checks on. Hub rows should be hidden on the public settings page. If any of these fails once the tests are strengthened, the fix belongs in the app, not in loosening the tests.